The home-screen tests for the main screen are unreliable. A click in one test can be silently ignored because of state left over from the test before it. The home test also waits on and checks the latest-message headline, which makes it depend on more than the profile and pending-business count it is meant to cover. The recommend-code poster test cannot save an image in the test environment. And nothing checks that starting an update shows one download-progress dialog. The suite should be deterministic and check what each scenario is about.

The setup grants storage permissions, logs in as agent 1001 and sleeps just over a second, because clicks are debounced across the run. That sleep covers the time-based part of the debounce, but ButterKnife's click guard also turns itself back on through a runnable posted to the main looper. Robolectric's paused main looper only runs that runnable when something idles it. If a test ends right after a click, the guard probably stays disabled, and the first click in the next test goes nowhere. The test then times out in BackEnd.await with no clear cause.

The fix I prefer is an @After method that idles the main looper. That lets the guard re-enable before the next test starts. I could idle inside each test after its last click, but that is easy to forget, and the failure shows up in a different test from the one that caused it. A single teardown hook covers every test. The companion Me-tab test class needs the same hook for the same reason. I will keep the existing sleep, since the time-based debounce still applies.

In the home test, the await condition currently also requires the message view to be non-empty. Afterwards the test sorts the agent's messages by createTime in reverse and compares the newest title. That ties the test to a message feed that is filled separately and has its own timing. The test is about the title, the recommend code text and the pending-business count, and about that count disappearing after "deal". So I will wait only for businessNum to be visible and the title to be filled. I will drop the message assertion and remove the Comparator import it needed. List stays imported because other code still uses it.

The version-dialog test confirms "yes", waits for the "正在安装程序" toast, and then checks the install intent. Nothing currently checks that a download-progress dialog appeared, or that it appeared only once. A duplicate dialog from a double trigger would go unnoticed. I will assert that exactly one HorizontalProgressDialog exists at the point the install toast shows. The count(Class) helper needs a look: I believe the class already uses it for other dialogs. If it is missing, it should count shown dialogs of the given type from ShadowDialog.

For the poster test, saving to the phone goes through external storage and the media store. Under Robolectric the external storage state is probably not "mounted" by default, so the app's save path bails out. I will set it with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before building the activity. The media store also decodes the saved poster, and the legacy graphics shadows cannot do real bitmap decoding. I will therefore mark only this test with @GraphicsMode(NATIVE) rather than the whole class, to keep the other tests on the cheaper default. I will add a short comment explaining why the annotation is there.

After this, the suite should check that each test's first click takes effect regardless of order. The home test should pass once the profile and count are shown, without waiting on the message feed. An update should produce one progress dialog, then the install toast and a VIEW intent for the package-archive type. The poster should actually save. I will also confirm that idling in teardown cannot trigger leftover work that throws after a test has already passed.